In the mailcore mailbox, `fetchMessages` spells out the OMTP message type by its full package path, both in its return type and in the mapping step. This makes the signature noisy and hard to read. It should refer to the type by a short, clear name, with no change in behaviour.

Right now `fetchMessages` returns `Observable<co.selrania.omtp.Message>`. It builds each item with `co.selrania.omtp.Message().fromImapMessage(imapMessage)` after `fetchMailboxInfo` gives the count and `flatMapIterable` flattens the list of `IMAPMessage`. The full path is probably there because a plain `Message` would be ambiguous in this file, maybe clashing with another message type from the IMAP library. Importing the plain name is therefore risky. An import alias, `OmtpMessage`, keeps the two types apart and reads well in both places.

No other file needs to change, so the alias has to be declared in this file's imports. I still need to check whether it already exists and add `import co.selrania.omtp.Message as OmtpMessage` if it doesn't. Callers see the same type, since an alias does not change the declared interface type. The empty-folder path and the per-message mapping stay exactly as they are. Existing tests for `fetchMessages` should keep passing unchanged. They should show that an empty folder emits nothing and that each IMAP message maps to one OMTP message.